The import card cannot be built as things stand. PageCardContent takes the text field's placeholder, the "import a file" button label and the "export backup" button label from ComposeSingletons.connectionPlaceholder, launcherButtonLabel and contextButtonLabel, and that class has no such members. The card should compile and show these three texts, taken from the string resources import_placeholder, import_file and backup_export, so that the page can be used again.

PageCardContent builds the import card. It passes three composable slot lambdas: one into Q.H1_2.a as the field's placeholder, and one each into Q.G0.i and Q.G0.d as the content of the launcher button and the context-action button. All three come from ComposeSingletons fields that do not exist, so the card fails to compile. I could add the fields to ComposeSingletons, but that class serves as a shared grab bag. These texts belong only to this card, so I'd rather give them a small holder of their own, ImportCardLabels. Its @JvmField members keep the same names, which means each call site only changes the class qualifier. The argument positions, the composer flags (805306368 with 504 or 508, and the 12582960/12582912/1965944 group on the field) and the surrounding remember/cache logic all stay as they are.

The slots have different shapes. The button contents receive a RowScope plus the composer and changed flags, so they implement s3.f_2. The placeholder receives only the composer and changed flags, so it implements s3.e_2. I need one label class for the two buttons and a separate placeholder object. Each is wrapped through ComposerAdapters.newLambda with a fixed key and non-tracking, and reads its text with stringResource so the texts can be localised. A test should render the card and check that the placeholder reads import_placeholder and the two buttons read import_file and backup_export. It should also click each button and confirm that onLaunch and onContextAction still fire.